The forum's delete handlers are hard to read. In the comment-delete click handler, onClick copies values into local variables that add nothing, and an import is left unused. Nearby names are misleading: the article-delete callback is named after users, and the keyboard check is named after login. This is a cleanup, and behaviour must not change.

Right now CommentDeleteListener.onClick reads activity.context into a local Context and copies this.commentId into a local int. It builds a CommentDeleteCallback with activity.context directly, puts the id into RequestParams under "commentid", and passes the local context to ApiClient.getWithSharedClient. Both locals only shadow fields. Reading the field and then its copy in the same call invites confusion, and the local Context is the only reason android.content.Context is imported. I drop both locals, pass activity.context straight to getWithSharedClient, use the commentId field for the param, and remove the import.

The endpoint, the params and the callback stay exactly as they are, so requests should be identical. The same cleanup pass renames DeleteUserCallback to DeleteArticleCallback, which means updating its use in DeleteArticleClickListener. It also renames checkLogin to checkKeyboard, along with the call and comment in LayoutReadyListener. A compile plus a quick check that deleting a comment still sends the same commentid is enough.